In OrcFragment, a network error stops the shimmer but never shows the error message, so the user sees a blank screen. A failed downline reply clears the stored rows, but the list on screen keeps showing them. Both failures should be visible.

In OrcFragment.OnResponse, request 202 clears downListData before the error check, so a failed reply is meant to drop the rows from an earlier load. The adapter is not notified at that point, though, so the RecyclerView keeps drawing the old rows. It catches up only if a later notify happens, probably on the success path. OnError hides the shimmer and leaves tvError hidden, which gives a blank screen with no explanation.

My fix is to call downlineAdapter.notifyDataSetChanged() right after the clear, before parsing, so every outcome leaves the view matching the emptied list. Notifying only in the error branch would miss any path that throws. OnError sets tvError to VISIBLE. I also update the comments to match. Sibling fragments get the same treatment. A test should check that a failed 202 after a successful load shows an empty list, and that OnError shows tvError.